The monitoring screen's view model no longer reads its inputs in the shape this factory builds them, so the screen cannot bind. The calendar, details, filter and monitoring taps must each reach the handler meant for them, not a neighbouring one.

Right now the factory gathers the context, the chosen data and date, the next-page stream and the four open streams into a FinanceMonitoringArgs. Their order is details, filter, monitoring, calendar. It hands that to stream.map and casts the result to MonitoringState. MonitoringViewModel.map now reads its inputs as a FinanceEvent, which has its own order: calendar, details, monitoring, filter. So I build a FinanceEvent here. I don't keep the old args type and convert it inside the view model, because that would leave two types describing the same inputs.

The risk is the ordering. The open streams are all Flowables, so if I copy the old argument order the compiler accepts it, and taps go to the wrong handlers. I have to place each stream by what it means, not by where it used to sit. A test should emit on each source (the calendar relay, details, filter, monitoring) and check that only the matching effect fires. It should also check that the result still casts to MonitoringState. Any other place that builds FinanceMonitoringArgs still needs a look.